On boss-style stages, the special health bar in the HUD and the left/right arrow on the hint icon follow the wrong actor. They read from the dinosaur actor, not the helper actor the player is meant to watch, so the bar shows the wrong health and the arrow points the wrong way. Both should follow the helper. An unused death-state flag should also go.

The HUD routine sets hasBoss from whether Actor.dinosaur is non-null. When the main actor is not Actor.player, it scales Actor.dinosaur.health into specialBarValue, using 500 on levelIndex 5 and 700 otherwise. The hint icon's frame choice also compares mainActor.posX with Actor.dinosaur.posX to pick frame 2 or 0. The actor that should drive all of this is Actor.helper. So I'll point the null check, the health read and the position comparison at Actor.helper, and leave the local name hasBoss, the scale limits and the frame logic as they are. I'm keeping the flag rather than removing the bar. The bar's behaviour is right; only its source is wrong. The null guard matters because the helper may be absent on some stages. In that case the bar must stay at 0 and the arrow branch must not run.

Separately, deathState is a static field. The only thing that seems to touch it is the reset in the level-init block, so I'll drop the field and that assignment. A build should confirm nothing else reads it. A test should check that the special bar tracks helper health on both the 500 and the 700 level scales. It should also check that the arrow flips as the main actor crosses the helper's x position, and that the HUD draws without errors when no helper exists.